Creating the DefaultRoleDecoder bean fails when it injects its `userInstances` field. That field of type `Instance<RoleDecoder>` probably cannot be assigned directly from the bean class, so the bean cannot be built and security role decoding cannot start. Injection of that field should succeed, and the error messages and the `groupsAttribute` injection should behave as they do now.

Right now the bean's injection code assigns both fields directly on the instance: `groupsAttribute` and `userInstances`. Each value comes from an `InjectableReferenceProvider` with its own child creational context. The direct write to `userInstances` is probably the failure. The field is likely private or otherwise not reachable from this bean class, so the plain assignment fails (at compile time or as an access error at runtime). `groupsAttribute` is evidently reachable, so I leave it as a direct assignment. I only switch its provider cast to the raw `InjectableReferenceProvider` so the two blocks read the same.

For `userInstances` I write the field reflectively with `Reflections.writeField`, passing `DefaultRoleDecoder.class` and the name "userInstances". The reflective path accepts a plain Object, so I drop the `Instance<RoleDecoder>` cast. I'd rather not widen the field's visibility in DefaultRoleDecoder just to suit the injector, so I keep that class as it is. I still need to check that `Reflections.writeField` reports failures as a RuntimeException. If it does, the existing catch still wraps them with the same "Error injecting …userInstances" message. A test should create the bean with at least one user-supplied RoleDecoder. It should then assert that `userInstances` is non-null and resolves that decoder, and that `groupsAttribute` is still injected.